The startup tests open the "my_pref_av" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and the tests are harder to read than they need to be. The tests should use Android's named mode constant instead. They must behave exactly as they do now.

Two startup tests seed FIRST_TIME_INSTALL=true before running the splash flow. One is the fallback case that sets SKIP_LOGIN. The other is returningUserWithSkipLoginGoesStraightToMain. Both call getSharedPreferences("my_pref_av", 0). The 0 is Context.MODE_PRIVATE, but a bare number hides that and gives no hint of the other modes. The test base and the settings/profile test do the same thing with this file. The settings/profile test also passes raw -1/0 arrays to onRequestPermissionsResult. I'm switching all of these to the named constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED/GRANTED, so every test reads the same way.

The values are equal, so nothing changes at runtime. The same file gets opened and the same flags get written. No new test is needed; the existing assertions on SKIP_LOGIN, adsSequence and the screen reached are what should still pass. Each file that uses the constant needs the android.content.Context import, and PackageManager where it's used. I still need to check whether this startup test file already imports Context; if it doesn't, it won't compile. A shared helper for seeding FIRST_TIME_INSTALL might be tidier, but that is a bigger change than this cleanup calls for.